The room screen calls the game panel and the user fragment through methods that probably no longer match what those classes offer. When the user comes back to a room, the panel should reload its room data and rank config. The customer-service contact should open the same way it does from the home screen, so both paths keep working.

When the room activity resumes its module, it calls presenter.loadUserInfo, then refresh on the RoomGamePanel from getModule if there is one, then loadDuelNum(0). showKf goes through UserFragment.Companion.getInstance().openKf. I think neither call matches the current panel and fragment APIs. HomeFragment's showKf uses UserFragment.getOrCreate().showKf. For the panel, the entry point that reloads room data and rank config is its onPause. The name is unclear for a reload, so I'll leave a comment at the call site saying that onPause is the reload.

I'm calling onPause directly and not adding a refresh wrapper on the panel. That keeps the panel unchanged, though the misleading name is worth a later look. The null check on module2 stays, and so do the calls around it. Switching showKf to getOrCreate should also cover the case where the user fragment doesn't exist yet. A test should check that resuming reloads the panel's data once, that a missing module is skipped, and that showKf opens the customer-service view with the passed KFBean.